Layout view IDs are looked up through a resource holder class named ResourceIds2. The name says nothing about what the class holds and reads like a leftover duplicate, so nobody can tell which class to reach for when finding a view. The view-ID references should point to a holder with a clear, descriptive name. Behaviour stays the same: every screen must still find its views as before.

IntroActivity2 reads the intro_layout identifier from ResourceIds2 in two places. It uses it once with findViewById to get the FrameLayout and once as the container in tr.add, where the intro fragment built by PanelFragmentFactory is attached under the "INTRO_FRAGMENT" tag. The same holder also supplies IDs to SplashLayoutReceiver, WebPanelFragment, ScrubberFragment, ReaderActivity, IntroFragment and the intro Robolectric test. All of those IDs are view IDs, so ViewIds fits next to LayoutIds, StringIds and ColorResources. I am renaming the holder rather than adding a second class that aliases the old one. Two holders carrying the same constants would keep alive exactly the ambiguity I want to remove. The constant names themselves stay as they are, so each call site only changes its import and qualifier.

The risk is a missed reference. Any file still importing ResourceIds2 will fail to compile, which is a useful check across the files I am not editing by hand. The numeric values must not change, or findViewById and the fragment container would resolve to the wrong view. I still need to check how the holder class is generated or declared. The existing IntroShowsItsPageAndHandsOnTest should pin this down by still finding the WebView inside intro_layout and by confirming the layout is VISIBLE after the created bridge call.